In the payment list, the crossed-out original prices (the total price shown in parentheses and the per-item total price) lose the text's other paint settings once the strikethrough is applied, so they can render differently from the surrounding text. The strikethrough should be added on top of the existing text styling, not replace it.

In PayMentAdapter, both places that strike through a price call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) directly: once on totalPrice_tv when getAllTotalPrice() is above 0.00, and once on allTotalPrice_tv after its text is set from mapListDTO.getTotalPrice(). setFlags overwrites the paint's entire flag set, so whatever flags the TextView's paint already carries, such as anti-aliasing or other text rendering flags, are dropped and only the strike flag remains. The existing comment even notes that setFlags replaces rather than adds.

The fix is to OR the strike flag into the current flags read from getPaint().getFlags(), keeping everything else intact, and to update the comment to match. I keep using setFlags with the combined value rather than switching to a different API, so the change stays minimal and consistent at both sites. One thing I leave as is: the else branch for non-positive totals probably does not clear the strike flag on recycled views, which still needs a look. A test should check that after binding, the paint has both the strike flag and its prior flags set.